The recordings screen, SaveViceShowActivity, extends a support-library base class imported under the single-letter name `d`. That name says nothing about what the screen inherits. It should use the real, readable app-compat activity class so the code can be read and maintained alongside the other activities.

Right now SaveViceShowActivity imports `android.support.v7.app.d` and extends it. Its own behaviour doesn't depend on that name. It lists saved .wav recordings by name and plays one when tapped, using `path`, `recordings` and `mediaPlayer`. The only problem is that the superclass is referred to by a meaningless identifier. The splash and home activities, and the audio listener activity, have the same `d` base, and they are moving to `AppCompatActivity` along with readable ad SDK names. So the fix here is the same swap of import and superclass, and the class body stays untouched.

I'm not subclassing or aliasing `d` locally, because that would keep the opaque name alive. The project probably has to resolve `AppCompatActivity` from the support library for all the activities together, and I still need to check the build setup for that. A test only needs to confirm that the screen still launches from home, lists the recordings and plays the tapped one.